The exercise add sheet has three problems. When the CUSTOM category is chosen, the save button can stay disabled after a custom duration is entered, because it only refreshes when something else on the sheet changes. Picking a date from the calendar discards the time of day the user already set. Choosing a future time in the time picker shows the "future time not allowed" toast, but the rejected time is still kept on the selected date. The button should follow the custom duration, a new date should keep the chosen time, and a rejected time should leave the date unchanged.

In ExerciseAddBottomSheet, customCheck for the CUSTOM category reads exerciseViewModel.customDurationLiveData.value directly. The comment admits this is not observed, so the check only updates when something else recomposes the item, such as customValue changing. When a duration is posted on its own, saveButtonEnabled keeps its stale value. I'll observe customDurationLiveData with observeAsState next to the other observed state at the top of the composable and use that value in customCheck. Any new post then recomposes the button. This matches how selectedActivityLiveData and saveResult are already handled, and it's simpler than threading extra state through customValue.

In CustomCalendarPicker the confirm handler assigns calendar.timeInMillis = epochToLocalTime(selectedUTCDate). That replaces the whole instant, so any hour and minute the user chose earlier are overwritten by whatever time of day that conversion produces, probably midnight. I'll convert into a throwaway Calendar and copy only YEAR, MONTH and DAY_OF_MONTH onto calendar with set. That keeps HOUR_OF_DAY and MINUTE and leaves initialSelectedDate stored as the raw UTC millis, as before.

In ShowTimePicker, onConfirm sets HOUR_OF_DAY and MINUTE on calendar before the future-time check. On rejection only the toast fires, and the comment says the remembered hour, minute and display texts stay as they were, but the calendar is already mutated. calendar is probably the same instance as exerciseViewModel.selectedDate, or at least what ends up saved; I should confirm that. I'll capture the previous hour and minute from selectedDate before mutating and restore them in the rejection branch. Rejecting before any mutation would need the future check rewritten against a copy, and it's less clear how it is computed, so restoring keeps the check untouched. If calendar and selectedDate turn out to be different objects, calendar itself would also need restoring.

Tests should pin down three things. Posting a non-empty custom duration under CUSTOM enables the save button without any other input. Picking a date after setting a time keeps that hour and minute. A future time leaves selectedDate's hour and minute at their earlier values while the toast still shows.